Removing the last quick-launch app leaves stale icons. The removed app's icon stays in its taskbar slot, and the quick dialog's slot keeps showing it when reopened. This happens because slot images are only refreshed when at least one quick app remains. Once the list is empty, every slot should show the add icon again, so users can see the slots are free.

Both TaskbarView and quickDialog read the quick-app cursor, fill a per-slot array, and then set each slot's image: the stored icon for filled slots, the add icon for empty ones. That refresh loop sits inside the branch that runs only when the cursor has rows. When the cursor is empty, the else branch just closes it, so the views keep whatever they last showed. After removing the only entry, the removed app's icon lingers. I'll close the row-reading block early, close the cursor unconditionally, and let the slot loop always run. An empty query then yields all-null slots and every view gets the add icon. I won't special-case the empty branch, because that would duplicate the slot logic.

For the test, I'll first pin down that all five dialog slots start with quickadd. After the remove click and an idle, the taskbar's add1 should be back to quickadd. Dismissing and reopening the dialog should show quickadd on slot1 again.